View visibility is set with bare integers (0 and 8) in the asset adapter and in many other view classes, such as the record observers, the auth mask handlers and the liquidity lambdas. Readers need comments to learn that 8 means GONE and 0 means VISIBLE. I want these calls to use the named Android visibility constants, so intent is clear at a glance and nothing changes at runtime.

In AssetAdapter's holder, the second icon ivTokenB is switched with setVisibility(8) for single-token rows and setVisibility(0) before loading tokenB's icon. It is switched back to 8 when that icon URL is blank. A comment beside one call says "8 is GONE", which shows the literal alone doesn't carry the meaning. I'll swap the literals for View.GONE and View.VISIBLE. These constants are compile-time values equal to the same numbers, so behaviour is identical. That includes the blank-URL fallback, which hides the view while still setting the default drawable for reuse. I'll trim the comment to say only why it is GONE. Any View import this file needs still needs a check.

The same literal pattern appears across the project: the download progress action, both token record observers, the auth click listeners and the liquidity mask lambdas. Files that don't yet import android.view.View need the import. Comments that only translated numbers to names become redundant and should go. Comments that explain intent stay. Since this is purely cosmetic, no new test is needed. Existing UI tests covering single-token versus pair rows and blank icons should still pass unchanged.